In the download cache screen, tapping a cached file whose name has no dot crashes the click handler instead of simply doing nothing. A file without an extension should behave like any unsupported suffix: the tap is ignored and the list keeps working. The doc comment on the search handler should also describe accurately how its filtering relates to the one-folder file list.

The item click handler takes the file name of the tapped DownFile and cuts out the suffix with `fileName.substring(fileName.lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. That happens before the try block, so nothing catches it. Every later check is an exact, case-sensitive `suffix.equals(...)` against known extensions such as ".doc". So the smallest fix is to use an empty suffix when there is no dot. An empty string matches none of the branches, which keeps the "unknown suffix does nothing" behaviour. It is better than moving the substring into the try, because that would depend on what the catch does. A name with a trailing dot still gives "." and a name like ".pptx" still gives ".pptx". I'll note the no-dot case in the comment.

The `onSearch` javadoc says "except the adapter is replaced even when nothing matches". That wording sets this filter apart from the folder list, when it should say the two filters behave the same way. A test should tap a dot-less entry and check that no exception is thrown and no activity starts.